The data chooser for query recipients reports a result size that comes from whatever query ran last, not from the criteria passed in. Paging and result counts can be wrong or stale. The size should match the criteria given, and out-of-range pages should not fail.

Right now getDataChooserResultSize just returns the static iloscWynikow. That field is only set by getDataChooserResult, so the count reflects the previous query. If the size is asked for first, or with different criteria, the caller gets a wrong number. Because the field is static, it is also shared across every instance. The cleanest fix is to compute the size from the criteria passed in. I'll call getDataChooserResult with start 0 and a limit of Integer.MAX_VALUE, passing null for the two middle arguments, which probably means no sorting. Then I take the size of that list. It re-runs the query, but it is correct. I'll leave iloscWynikow in place as the last-run count and update its comment.

With a huge limit, nStartItem + nLimit can overflow to a negative number. That negative nEndItem is not ≥ results.size(), so it is not clamped, and subList would throw. I need to check whether the start of 0 avoids this; it looks like it does, since 0 + MAX_VALUE does not overflow. A separate edge case is a start past the end of the list. nEndItem is clamped but nStartItem is not, so subList(start, end) fails when start > end. I'll clamp nStartItem down to nEndItem so that case returns an empty list. Tests should cover three things. First, the size matches the criteria passed even after a different query has run. Second, a start offset beyond the result count returns an empty list. Third, the size equals the length of the full result list.